The browser frame test fails when the UI runs under a non-English locale. It hardcodes the English window title and menu labels ("Web Browser", "File", "Navigate"). The test should check the same things in whatever language the application is showing.

Right now BrowserFrameTest checks that the frame title contains the literal "Web Browser". It also checks that menus 0 and 2 of the MenuBar are labelled "File" and "Navigate". Those strings are probably now looked up through the I18N message bundle, so on a machine with a different default locale the frame shows translated text and these assertions fail. The failure says nothing about the browser's behaviour.

I could force the locale to English in test setup, but that touches global JVM state and stops the test from exercising the localized path. Instead I'll compare against I18N.getMessage with the same keys the frame presumably uses: browserframe.title, browserframe.filemenu.title and browserframe.navigatemenu.title. I still need to confirm those keys match what the frame actually calls. The title check stays a contains check, because the title probably also includes the page name. The menu indexes stay 0 and 2, and the navigation steps that follow are unchanged.